The chat test helpers keep their own copies of routines for tapping a chat-panel key, handing a finished screen's result back to its parent, and placing camera pictures, while a shared test support class is meant to own these. A new chat-actions test needs the same routines too. Tests should rely on a single shared implementation, so fixes apply everywhere and the chat suite stays small. The panel, card and favourite test should keep behaving the same.

ChatPanelTest inherits from ChatScreens. It opens the "戳一戳" key through openKeyOnly, which taps img_more when layout_message_other is not shown and then taps the key's text. After the contacts and favourites screens finish, it calls returnResult(child, parent). That helper waits until the child is finishing, feeds the child's result code and intent into the parent's shadow, and then waits once more. ChatScreens is dropping openKeyOnly, returnResult and the picture helper, and openKey now delegates to AppTest.chatKey. Because of that, ChatPanelTest stops compiling until it uses the shared versions.

My plan is to import com.pelvilin.android.test.AppTest. The poke tap becomes AppTest.chatKey(chat.screen, "戳一戳"). Both result hand-offs become AppTest.returnResult. The shared method takes the parent first and the child second, which is the reverse of the old helper, so I have to swap the argument order at every call. If I miss one, it still compiles, since both arguments are Activities, and then fails in a confusing way. I'll make the same swap in ChatTextTest and ChatMediaTest. I could leave thin forwarding wrappers in ChatScreens, but that keeps two names for the same thing, so I'm removing them.

The assertions do not change. The poke message's _lctype has to match AVIMTouchMessage's annotation, and the notice text is unchanged. The card must carry the friend's id, and the favourite "在吗" must arrive as message 3. If these still pass, that shows AppTest.chatKey opens the panel when it is hidden and that AppTest.returnResult delivers the result before the confirm dialog is read.